The field names in BaseItem don't match what the fields hold. The one behind setAlignment and getFlags is called id. The one that subclasses pass to setColor when drawing text is called fontStyle. Several setter parameters have names that point to other fields, such as setFocusable taking a parameter called selectable. This makes the base UI item hard to read and easy to misuse. Rename these so each name says what the value is. Behaviour and the public method signatures must stay the same.

Today BaseItem stores the alignment bits in a private int called id, which setAlignment writes and getFlags returns. It also keeps a protected int fontStyle, set through setFontStyle and read by getFontStyle. The subclasses use that field directly as a colour. TextArea, ChoiceGroup and IconLabelItem all call g.setColor(fontStyle), and TextArea does so only when style is 1. So the field is really a font colour and id is really a set of flags. I'll rename them to flags and fontColor. I'll also give the parameters of setSelectable, setFocusable and setData the names of the fields they assign, using this. to resolve the shadowing. setFontStyle's parameter becomes color.

I'm keeping the public names setFontStyle, getFontStyle and setAlignment even though they are misleading. Renaming them would break callers outside this class. The fields are cheaper: id is private, and fontStyle is protected, so only subclasses and same-package classes reach it. TextArea, ChoiceGroup and IconLabelItem need to switch to fontColor. Any other subclass or same-package class that touches fontStyle directly still needs a look, because the compiler will flag it. There is no change in behaviour, so a test only needs to confirm two things. setAlignment followed by getFlags should round-trip the value. setFontStyle followed by getFontStyle should return the same colour, and that colour should be what the subclasses paint with.